Several identifiers in the shared constants class are misspelled or do not match what they stand for. The download-progress message code and the show-progress-dialog code are spelled wrong. Three dance-style codes carry names that do not match their Chinese comments, which describe a medley, a rumba and a high-speed dance. The main-thread handler field on the activities is also misspelled. These names mislead anyone reading or searching the code. I want all of them to read correctly, with every numeric value and all message routing left exactly as it is.

Today the constants class declares UPDATA_DOWNLOAD_PROGRESS and SHOW_PROPRESS_DIALOG, both obvious typos. The javadoc above the message codes repeats the first misspelling when it explains that EMPTY_DATA and the download-progress code share 0x20. The dance codes DANCE_YAKITORI, DANCE_JUST and DANCE_PRUSSIA sit beside comments reading 串烧, 伦巴 and 高舞曲, which mean medley, rumba and high-speed dance music. The names look like bad translations. Separately, MActivity and FloatActivity expose a Handler named gogalHandler, and Common, HomeActivity and others post messages through it.

This is a rename only. I'll use UPDATE_DOWNLOAD_PROGRESS, SHOW_PROGRESS_DIALOG, DANCE_MEDLEY, DANCE_RUMBA and DANCE_HIGH_SPEED, and fix the name in the javadoc too. Every byte value stays the same: 0x20, 0x0D, 0x31, 0x33 and 0x34. Nothing is saved or sent as a name, only as a value, so behaviour should not move. I'm not adding deprecated aliases under the old names. Those would keep the typos alive in autocomplete, and these are compile-time constants inside the app. The handler field becomes globalHandler in both MActivity and FloatActivity. Every caller has to follow, including Common's send helpers, the zip-progress loop, the message-38 branch that goes to mFloatAct, and HomeActivity's delayed exit message.

Any other code that still uses the old constant or field names will stop compiling. I need to search the whole project for each old spelling, including switch cases on these codes, before I call this done. A clean build is the main check. A small test could also assert that each renamed constant keeps its old byte value. That would catch an accidental value change, which matters because some of these codes share values on purpose.